The adapters are full of redundant casts. Examples include casting list elements to Serializable before putting them into intents, casting to Location or ContactData, and casting findViewById or getId results. Clean these up so the code reads plainly and compiles without cast warnings, with behavior unchanged.

In NoticeBoardAdapter the click handler reads the adapter position from the row view's id. It then puts mList.get(id) into the intent under "data", cast to Serializable. The comment warns that the cast throws if the item is not Serializable. If NoticeBoard already implements Serializable, which is probably the case because the cast has worked so far, the cast adds nothing. The compiler already picks the Serializable overload of putExtra. I can drop the cast and the java.io.Serializable import and trim the comment. The extras "position" and "data" stay the same, so the detail activity still reads the same keys.

The same cleanup applies to the other adapters. That covers the Location and Serializable casts in the two location adapters, the ContactData casts in ParentListAdapter, and the casts on view.getId() and findViewById. Each removal of a list-element cast relies on the generic list types already being specific. If the element type of mList is not Serializable, the code stops compiling, so that needs checking. A test should open the detail screen from a tapped row and confirm that the same notice arrives.